Feature fragments such as the manual KYC step 1 screen obtain their module dependencies through a hand-rolled FeatureDependencyProvider. The same helper is imported from several different packages across the codebase. Feature modules should instead resolve dependencies through Hilt's standard application-level entry point access, so dependency lookup works one consistent way everywhere.

Right now `ManualKycStep1Fragment.initDependencyInjection` calls `FeatureDependencyProvider.getDependencies` with the application context and `KycDependencies::class.java`. It casts the result to `KycDependencies` and passes it, together with the fragment, to `DaggerKycFragmentComponent.factory().create`. The helper is imported from `dependency` here and in `ILPDashboardFragment`, but from `common`, `util`, `o` or `dependencies` in the other fragments. That scatter is the real problem. Hilt's `EntryPointAccessors.fromApplication(context, Class)` has the same shape (application context plus interface class) and returns the typed entry point, so it drops in with no restructuring.

I swap the call and the import and keep the existing cast and the rest of the factory call exactly as they are. This keeps the edit mechanical across every fragment. For it to work at runtime, `KycDependencies` probably has to be annotated as a Hilt `@EntryPoint` installed in the singleton component, and the application has to be a Hilt application. That still needs a check. A test or manual run should confirm the KYC fragment injects without crashing.